The test class for the shared helpers is nearly unreadable. Calls on BuildConfig, SpringUtil, bq, aa and bu go through static methods whose names are strings of unclear symbols, so a reader cannot tell what a test checks without opening each helper. The same names appear in the page classes, which makes the layout code just as opaque. Every helper should have a name that says what it does: find text, parse JSON, wrap a value in a variant, convert pixels, open a window, read an item title, go back. Behaviour must not change, and the existing tests should pass as they are.

Apart from the XOR decoders, each helper is a one-line static wrapper. Most of bq's versions cast an Object argument to a concrete component and call one runtime method. For example, the bq window check casts to u7a97u53e3Impl and asks u5e94u7528u64cdu4f5c.是否为当前窗口. The SpringUtil JSON helper casts to the JSON component and calls 解析 with the text cast to String. The BuildConfig window opener hands the name to 打开窗口. The logic is simple. The only problem is that every entry point has a name that carries no meaning, so HelpersTest reads as a list of symbols.

I will rename each wrapper after what it does and change no bodies. In the test that means findText, parseJson, getStringVariant, getShortVariant, getDoubleVariant, subtract, getAbsolutePixels, openWindow, isCurrentWindow, getItemTitle and goBack. I could add well-named methods that delegate to the old ones, but that keeps two names for every operation and leaves the unclear ones in use. Renaming in place and updating every caller is cleaner. The three XOR decoders in bq, SpringUtil and BuildConfig can all become unscramble, because they live in different classes. Their data tables stay as they are, and I won't touch their contents.

The rename reaches beyond the test. The page classes u9875u9762u4e00 and u9875u9762u4e8c call these helpers in their $define and layout methods, and those calls must move to the new names in the same step or the build breaks. That includes the calls to initializeProperties, getAbsolutePixels, setColumnCount, showInfoPopup and showCarouselAd. Helpers in aa, bu, cx, df and x are probably used from further pages I haven't listed here, so I'll search the whole project for each old name before finishing. A few members I don't touch, such as the boolean field _ۗۘۗ in BuildConfig, keep their names for now.

Since the bodies stay the same, the edge cases do too, and names must not suggest anything the code doesn't do. isCurrentWindow still throws ClassCastException for anything that isn't a u7a97u53e3Impl. getStringVariant still lets null through the String cast. getItemTitle passes its index unchecked. parseJson returns whatever 解析 gives back for bad input.

The test should keep pinning down exactly what it checks now, under the new names:
- findText finds "c" in "abcabc" from index 3 at position 5, and returns -1 for a missing "d".
- parseJson reads a nested array and returns null for "not json".
- Adding the variants for "1.5" and a short 2 gives 3 as a long.
- Subtracting 3.5 from 1 gives -2.
- getAbsolutePixels(3) gives 5 at a screen density of 1.5, with the density reset afterwards.
- openWindow accepts a known window name and refuses an unknown one.
- goBack drops the last visited address but leaves a single remaining one in place.